Several widget classes, including ChannelsView, clear a view's background with an explicit (Drawable) null cast, and one also casts its row to (View). Those casts are noise, and each file imports Drawable only to support them. The calls should be simplified and the now-unused imports dropped, with no change to focus highlighting.

In ChannelsView's adapters, each item binding checks whether the position matches the item's index and whether listView has focus. If so, it sets item_menu_bg_s. Otherwise it calls ViewCompat.setBackground(holder.getItemView(), (Drawable) null). The same pattern appears in VodMovieView, CacheUpMenuView, AppInnerGridView and DecodeSetView, where the last one also casts rows.get(i) to View. The Drawable cast does nothing here. ViewCompat.setBackground takes a single View and Drawable pair, so a bare null already resolves to it. The only reason android.graphics.drawable.Drawable is imported in these files appears to be that cast.

I'll remove the casts, pass null directly, and delete the Drawable import from each file, checking first that nothing else in a file uses Drawable. For DecodeSetView, the (View) cast can go only if rows holds View elements, which I should confirm. It's simpler than switching to setBackgroundResource(0), and it keeps the ViewCompat path as it is. Behaviour should be unchanged, so the main check is that everything compiles without ambiguity. A simple test would confirm that an unfocused item ends up with a null background and a focused one gets the selection drawable.